The search method in FileTree splits the query into pieces but stores them in variables called `files`, `file` and `frn`, which read as if they held file names. They actually hold search words. The names should describe what they hold so the filter logic is easy to follow. This is part of a wider cleanup of misleading and misspelled identifiers, and behaviour must not change.

`search` splits the query on spaces and commas with `query.split("[ ,]")`. It trims and lowercases each piece, skips pieces that end up empty, and collects the rest into `queries`, which goes to `searchRecursively` from the root hash. The array is named `files`, the loop variable `file` and the cleaned value `frn`, so a reader would think the loop walks over documents. The comment at the top of the method already calls these pieces tokens. I'll rename them to `words`, `word` and `token` to match that comment.

This is a pure rename inside the method. The regex, the trim, the lowercase, the empty-length check and the sort with `CustomComparator` stay the same. The names are local, so nothing else needs updating. A search test should still pass unchanged. It should check a comma-and-space query with empty pieces between separators, mixed case, and a blank query that matches everything under the root.